The modal bottom sheet of search results misbehaves. When its content is skipped on recomposition, the skip is not sent to the composer, so the sheet cannot build or skip properly. Skipped recompositions should work, and tapping a result should still open it.

In the sheet's content lambda, the skip branch runs when (intValue & 17) == 16 and composer.x() is true. That branch calls L() on app.study, which is a package, not the composer the lambda receives. The other branches all call the composer, and the matching skip call is composer.L(), so I am pointing it at the composer. That keeps the skip logic the same while fixing the receiver.

In the list branch, the remembered click handler is an ActionHandler built from the list, the index 8 and onResultClick. It is cast to C4.c_2 before it goes to a.a_2.n. Other types around here are also moving onto C4.c_2, so I am not sure ActionHandler fits that cast. The value only passes straight through, so I keep it as a plain Object and drop the cast. I still need to check what a.a_2.n declares for that parameter. A test should skip a recomposition without errors and confirm that tapping a result still calls onResultClick.